The menu tab view model no longer lines up with the classes it depends on. The menu repository, the menu item data classes, the horizontal rail data, the accordion update event and the analytics helper now expose different accessor names and constructor parameters, so this view model references members in forms they no longer offer. I want it brought in line so the module builds again. The behaviour must stay exactly the same: cart removal, item adds and their tracking, AR filtering, sticky headers, accordion expand and collapse, and linked-dish rail lookup.

Right now this view model reaches into its collaborators in a mix of styles. It calls Java-style getters on the menu repository, such as getSelectedItems(), getMenuInfo(), getResId(), and on item data, such as getId(), getMenuName(), getSourceForDishModification(), getCategoryFavorite(), getDesc() and getName(). In other places it uses property syntax on members like cartSnippets and restaurantName, and plain calls like discountedSubtotal() and localSubtotal(). The related types around it, the repository, the rail data and the accordion event, probably now declare these members the other way round. That leaves this file referring to accessors that don't resolve.

The fix is to follow the shape each collaborator now has, case by case, rather than to pick one style for everything. Where a getter has become a Kotlin property, I switch to property access: selectedItems, menuInfo, resId, id, menuName, sourceForDishModification, categoryFavorite, desc, name, and showStickyCategoryHeader on the header data. Where a property is now a function, I call it: getCartSnippets(), getRestaurantName(), getDiscountedSubtotal(), getLocalSubtotal(). I leave the calls that still exist as functions alone, such as getImageUrl(), getPrice(), getCategoryId(), getCategoryName(), getMenuId() and getArModelsData(). Adding compatibility shims in the other classes would keep two names alive for the same thing, so I'd rather update the call sites.

Beyond accessors, a few APIs have different names. The CleverTap event for item removal is built with createCleverTapEvent instead of createEvent, and the put calls keep their value-then-key order. The blank-pill HorizontalRvData is built with horizontalListItems and bgColor in place of items and colorData. The pill case keeps shouldDivideItemsSpace and itemDecorationOrientation 2. MenuAccordionUpdateData takes dataList for the ADD case and count for the REMOVE case, still positioned at adapterPosition + 1. The linked-dish rail lookup casts to HorizontalListContainer, which is already imported, instead of HorizontalListItemsHolder. That lets me drop the now-unused import.

The edge cases are mostly about keeping null handling identical. isStickyCategoryHeaderShown still compares with == true, so a missing menu info or header data still yields false. The removal path still finds the exact cart entry with MenuCartHelper.areOrderItemsEqual among entries keyed by item_id. The recommendation flag keeps its conditions as they are: isHeroRailItem == false, categoryFavorite != true, porItem != true. The quick-checkout path still falls back to "menu" when the source is null. In the subtotal tracking, the getter-named functions must return the same values the old calls did, since the order still reads them after the item is added. I should confirm in the repository that getDiscountedSubtotal and getLocalSubtotal are straight replacements and not differently computed values.

Other places in the project that use the same repository and data members probably need the same treatment. The customisation view model and the repository implementation are already being adjusted alongside this. I should search for any remaining uses of the old accessor names, and of HorizontalListItemsHolder, so the build is clean everywhere and not just here.

Since nothing should change behaviourally, tests should pin the observable outputs. Removing an item must drop only the entry that areOrderItemsEqual matches. The sticky-header check must return false when menu info is null. The AR filter must keep items with AR model data and drop plain menu items without it. A quick-checkout add with a null source must tag the order item "menu" with the item's menu name. Accordion expand and collapse must emit ADD with the child list and REMOVE with childCount, both at adapterPosition + 1. The linked-dish lookup must still find a rail whose first item is a MenuRecommendedItemData matching the dish id and "linked_dish", ignoring case.